The failed-dates binding can only be attached to a view that something else has already inflated. Callers cannot inflate the layout through the binding, unlike the usual generated bindings. Its child lookups also depend on a helper with an unclear name that lives in an unrelated reflection package. I want this binding to offer the standard `inflate` entry points, both the no-parent form and the parent/attach form, and to find its views through the regular view-binding lookup. The same applies to the sibling binding classes, so they all behave consistently and stop relying on that odd helper.

Right now `bind` works through a labelled `missingId` block. It sets `id` to each resource in turn (`bottomDesc`, `failedDates`, `title`) and fetches the child with `d_2.m(id, view)`. On the first null it breaks out, so the failure message after the block can name the id that was missing. Nothing here inflates `com.cyritra.app.R.layout.auto_pay_bottom_sheet_v2_failure_layout`, so every caller has to inflate it and then call `bind`. The lookup helper sits in `com.google.common.reflect`, and its purpose is unclear from the name. That is not where a view lookup belongs.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. It takes its arguments the other way round, view first and then id, so I have to flip them. I'll keep the lookup order and the null checks exactly as they are, so the same missing view is still reported. I'll add two `inflate` overloads. The single-argument one delegates with a null parent and `attachToParent` false. The full one inflates with `attachToRoot` false, which still lets the parent supply layout params, then calls `parent.addView(root)` only when asked, and finally returns `bind(root)`. This keeps one construction path through `bind` rather than duplicating the lookups. I need to confirm that `auto_pay_bottom_sheet_v2_failure_layout` really is the layout this binding maps, because its name doesn't match the class name.

The same edit has to go into `InfoItemsBinding`, `PauseDurationDialogBinding`, `TransactionsShimmerBinding` and any other binding still calling `d_2.m`. Each one gets imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. Tests should check four things: `inflate(inflater)` returns a root with no parent; the attach form adds the root to the parent; a layout missing `title` fails naming `title`; and when several views are missing, the error still names the first one in lookup order.